The store screen mapper still calls the three sub-mappers through a generic `transform` method and builds the screen view model with the old property names. Those collaborators and the view model have been renamed to more descriptive APIs, so the mapper no longer matches them. It needs updating to use the new names so the code compiles again, while behaviour stays the same.

Right now StoreScreenViewMapper calls `transform(stores)` on markerStoreViewMapper, storeListViewMapper and filterViewMapper. It then fills StoreScreenViewModel with the named arguments markerStores, storeItems, filterFacet and serverTimestamp, and builds ItemListFacet with named text and ctaText. The mappers now expose mapMarkers, createStoreItems and createFilters. The view model fields are now markers, stores, filter and serverTimeStamp. So I rename each call and each named argument to match. ItemListFacet's parameter names have probably changed too, so I pass its arguments by position: two empty strings, then the filter items. That avoids guessing at its new names, but it relies on the order, which I still need to confirm in its definition. The comment now says "code and label" for the two empty fields.

The logic does not change. When stores is null, all lists stay empty and the timestamp is "". When stores is an empty list, the timestamp is "" as well. Otherwise the timestamp is the first store's serverTimeStamp. Tests should pin down those three cases and check that each output field comes from the matching sub-mapper. Any other callers of the old names, and the existing tests, still need a look.